The instructions countdown timer hardcodes the 5-second ending sound and the 3-second strobe thresholds. The fragment already defines these timeouts as private constants. The two copies can drift apart, so the timer should use the fragment's single definition of these values.

Today InstructionsCountDownTimer.onTick compares millisUntilFinished against the literals 5 * 1000 and 3 * 1000. It plays sound 1 once, guarded by fragment.mIsEnding. It starts the camera strobe once for 3 * 1000 ms at a 50 interval, guarded by mIsStrobing. CUETriviaInstructionsFragment already declares ENDING_TRIVIA_TIMEOUT = 5000 and ENDING_STROBE_TIMEOUT = 3000 as private, so the timer can't see them and duplicates the numbers. If someone tunes the fragment's constants, the timer would silently keep the old values.

I'll make the two constants package-private, since the timer lives in the same package and already reaches into fragment fields like mIsEnding. That keeps them out of the public API. I won't add getters or pass the values through the constructor. The ticks, the `<=` comparisons and the strobe interval of 50 stay as they are, so behaviour is unchanged. I should still check whether anything else uses the private constants. A test could check that the sound fires once at or below the ending timeout, and that the strobe starts once with a duration equal to the strobe timeout.